When a JCBLEDevice is passed through a Parcel, for example between activities or across a process boundary, it comes back empty. The name, address, RSSI, TX power, unique ID, timestamp and flags are all reset to their defaults. A device that survives a parcel round trip should keep all of these values, so the receiving screen or service works with the same device the sender had.

Right now writeToParcel writes only the marker int 1. CREATOR's createFromParcel reads that int and, if it is non-zero, returns a bare JCBLEDevice(). Because no field is written or read, every unparceled device carries default values. I keep the marker as the first value so the null handling stays the same: a zero marker still yields null. After the marker I write name and address as strings, rssi as an int, txPower as a byte, uniqueId and timestamp as longs, and the class's flags property as a byte. I have to use this.flags there, because writeToParcel has its own flags parameter that shadows it.

On the read side I read in exactly the same order inside an apply on the new instance. readString can return null, so name and address fall back to "". I set rssi through updateWithReceicedSignalStrengthIndicator rather than assigning it directly. Setting it directly probably isn't possible, or that method may update related state, which I still want to check. I also need to confirm that txPower, uniqueId, timestamp and flags are writable from here. A test should parcel a device with non-default values in every field, unmarshall it, and assert that each field is equal. It should also check that a zero marker still produces null.